The JSON model classes take their field-index reader as a type whose name carries an unexplained "2" suffix. That makes the readJson signatures look like a stopgap copy. Give the reader type one plain, consistent name in every model so the API reads cleanly.

Every model's readJson, here UserInvoiceInfoVO and elsewhere CardInfo, CartItem, OrderDetail, InvoiceInfoVO and others, takes an o.FieldIndexReader2. It calls readIndex on it to map each key to a numeric field index, or readFieldIndex in QueryInvoiceListResponse. The "2" suffix means nothing to a reader. So I rename the type to FieldIndexReader and update each import and readJson parameter. I choose a rename over adding an alias or a subclass so only one name remains.

The method bodies stay the same. The switch on fieldIndex, the null handling and the skipping of unknown keys don't change, so parsing behaviour should be identical. Before renaming, I need to check whether a FieldIndexReader already exists in o, since a clash would break the build. The renamed type must keep both readIndex and readFieldIndex if both are in use. Every other caller, such as the type adapters that pass the reader in, must change together. A round-trip test through readJson should confirm the same field values before and after.